Tapping the join link crashes when the device has no app that can open it. The code catches the "no activity found" error but then starts the very same intent again, so the error is thrown a second time. The Play Store fallback has the same problem. The user should instead see the system's own "no app can open this" prompt.

Separately, picking a profile picture from a gallery app that gives no file path silently does nothing. That picture should still be saved and shown.

In the join-link handler, both branches call startActivity with a VIEW intent. One branch uses the join link after the Telegram package check passes; the other uses the Play Store URL. Each catches ActivityNotFoundException and then calls startActivity again with an identical intent. When nothing resolves the first call, nothing resolves the retry either, so the exception escapes the catch and the fragment crashes. I want the fallback to wrap the same VIEW intent in Intent.createChooser with no title. The system chooser is present on a device, and it tells the user when no app can handle the link. Dropping the error silently or showing our own toast is possible, but the chooser keeps the same URL and gives the platform's standard message. A test can make the VIEW start fail while resolving ACTION_CHOOSER, then check that the last outgoing intent is a chooser whose EXTRA_INTENT carries the link's data string.

In the gallery result handling, getPathFromUri reads the media store DATA column. For some providers that column is null. Calling photoPath.toString() then throws a NullPointerException before setProfilePicBitmap runs. The surrounding catch swallows it, so the picked image is never stored or displayed. I'll build photoFile only when photoPath is non-null and leave it null otherwise, so the bitmap is still encoded, stored and shown. Other code that reads photoFile probably needs a look for a null value.

A test can return a cursor whose string column is null for a content URI, feed that URI as the gallery result, and assert that the stored profile bitmap changes.